Saving a plan from the home screen's save dialog no longer builds against the current home fragment and plan request classes. The listener still assumes the old shape of the window bean's fields and the old list type, and its "is the screen ready" guard does not really check anything. Saving a plan should work again: when the current screen holds windows, each one goes into the request in its on-screen stacking order with its type, wall desktop mode, preview window type, transparency, path and rectangle.

Right now the listener only builds a request when `HomeFragment::currentScreenView.isLateinit` is true and the screen has children. That first clause is a reflection query on whether the property is declared `lateinit`, not whether it has been assigned, so it never guarded against an unset view. It probably also depends on reflection support at runtime. Sibling callbacks are dropping their `::mview.isLateinit` checks for `isViewInitialized`. Here I drop the clause and gate only on `fragment.currentScreenView.childCount > 0`, which is what the comment about an empty screen describes. I still need to confirm that `currentScreenView` is always set by the time the save dialog can be confirmed. If it is not, this path would fail on an unset view, just as it already did under the old clause.

The window bean copy has to follow the current accessors of `PlanToSaveReqData.WindowBean` and `WindowData`. The wall desktop mode, preview window type and transparency now go through `WallDesktopmode`, `ModePreviewWinType` and `Transparent`, and the path is assigned as the `spathroad` property rather than through `setSpathroad`. The collected list becomes an `ArrayList`, which is probably what the request's list setter expects. The copy logic stays the same: z-order still comes from the child index, and `type` and `wndrect` are copied as before.

A test should save a screen with several windows and check that zOrder follows the child order and every field matches its source. It should also check that an empty screen produces no request.